The USB request type is known by several names across the codebase. PlayerOneCamera still types its startup command lists with the recorded-command name, while the rest is being unified on one control-request type. This file should use the unified type consistently so the startup replay compiles and reads coherently.

In PlayerOneCamera, the startup sequence is picked by sensor. Saturn uses SaturnSensor.startupCommands. For Sony, the code takes the standard list or a variant. The variant puts an extra 8-byte vendor read (192, 168, 0, 0, 8) in third place. The choice depends on which one the recording starts with, and if neither matches, startup stays null. Both the local value and the replayStartup parameter are typed as List<RecordedCommand>, and the variant builds a RecordedCommand directly. The sensor startup lists are probably already exposed as ControlRequest elsewhere. If so, these types no longer line up.

I am only changing the type name, both in the declarations and at the one spot where the variant is built. The matching logic and the null fallback stay as they are, so replayStartup still reports a mismatch on null. I still need to check that ControlRequest takes the same five arguments in the same order. I also need to check that recording.startsWith accepts a list of ControlRequest. A test should confirm that both the standard and the variant Sony recordings are still chosen correctly, and that a recording matching neither still gives a mismatch.